The shared Runnable that dispatches gallery loading, filter application, ad display and edit callbacks is named `qh_2` and lives in the `com.ironsource` package. That package belongs to the ad SDK, and the name says nothing about what the class does. Give it a clear name in an app-owned package, so callers and readers aren't misled.

In this click listener, an album selection builds a `GalleryDataHandler` with type 2. It then hands the executor a `qh_2` carrying the album id, the activity, that handler and kind 25. The class is a generic Runnable that switches on its `kind` field. It sits in `com.ironsource`, which suggests it belongs to the ad SDK even though it serves the camera, gallery, edit and ad code alike. I'm moving it to its own package, `task`, and calling it `ScreenTask`. Both constructors stay, the four-argument form with kind and the five-argument form with an extra `d`, and so do the fields and the kind numbers. Nothing about dispatch changes.

Every caller has to follow the move. That includes this listener, `CameraActivity`, `GalleryActivity`, `GalleryDataHandler`, `EditResultHandler`, `EditLayoutSetup`, `AdManager` (Java) and `MultiHelper`. I'm not going with a typealias or a leftover shim in the old package, because that would keep the misleading location alive. Any reflection or keep rules that name the old class still need a look. A test should confirm that picking an album still queues kind 25 with handler type 2 and loads that album's images.